DocumentDetector uses raw Comparator and List types. That forces manual casts in the area comparator and leaves callers of findQuadrilaterals with untyped results and unchecked warnings. The class should expose properly typed contour collections so the compiler can check how they are used.

Right now areaComparator is a raw Comparator whose compare takes two Objects and casts each to MatOfPoint2f before comparing their contour areas in descending order. findQuadrilaterals returns a raw List. Because of this, the element type of the contour list is never stated. Sorting triggers unchecked warnings, and any caller has to cast elements back. The code that does quads.get(0) and passes it to ContourConverter.scale probably depends on an implicit cast. The elements are always MatOfPoint2f, so the cleanest fix is to parameterize both the comparator and the return type with that type. I am not suppressing the warnings, and I am not making the list List<Object>.

With generics in place, compare takes the two contours directly, so the casts go away. The ordering stays the same, since it is still Double.compare of the second area against the first. Callers of findQuadrilaterals in the project still need checking. Any local raw List variables should become List<MatOfPoint2f>, and explicit casts on get() can be dropped. This is a compile-time change, so behavior should not move. A test should still confirm that the detected quads come out sorted by descending area and that the largest is the one returned after scaling.